The WeChat Pay availability check compares the client's reported support level against a bare hex literal, 0x22000001, which is unclear and easy to get wrong. The threshold should come from the WeChat SDK's own definition, so the check stays readable and matches what the SDK considers pay-capable.

In FxPayUtils, before any server call, I take api.getWXAppSupportAPI() and require it to be at least 0x22000001. Below that, a Toast tells the user their WeChat is too old and the method returns. The literal carries no meaning to a reader, and it silently drifts if the SDK's notion of the minimum pay level changes. The opensdk provides Build.PAY_SUPPORTED_SDK_INT for exactly this, so I import com.tencent.mm.opensdk.constants.Build and compare against it. I keep the comparison as >=, the early return and the Toast text as they are.

One edge case matters: this Build is the Tencent constants class, not android.os.Build. If this file ever needs Android version checks, the import would clash and one of them would have to be fully qualified. A test should pin down the boundary. A support level equal to the SDK constant proceeds, and one just below shows the Toast and returns without calling the server.